When a second app download is started while one is still running, the update service mixes them up. Both downloads share one notification, so progress from the first overwrites the second. The first download's result can be lost. Whichever download finishes first shuts the service down while the other is still running. Each download should get its own notification that shows its own progress and its own success or failure. The service should stay alive until every download it started has finished, so users can fetch several updates in a row reliably.

Right now each start of UpdateService with an intent calls showNotification, which builds a new Notification into the notification field and posts it under the fixed NOTIFY_ID. It then calls downloadApp. The download callbacks read the notification field and NOTIFY_ID directly. When a second start arrives mid-download, the field is replaced. From then on the first download's onProgress updates the second notification's progress bar. Both post under the same id, so the user sees only one notification. Both onSuccess and onFailure call stopSelf() unconditionally, so the first download to finish ends the service while the other is still in flight. The handler field is there because async-http 1.4.4 keeps only a weak reference to the callback. It holds just one handler, so the first download's handler can lose its only strong reference and be collected before its result comes back.

I want each download to be self-contained. In onStartCommand I derive a distinct id from startId as NOTIFY_ID + startId - 1, so the first start still uses NOTIFY_ID. showNotification posts under that id. In downloadApp I copy the current notification and id into final locals, and the anonymous handler uses only those. A later start can then no longer redirect an earlier download's updates. I'd rather not track per-download state in maps keyed by URL, because capturing locals in the closure is simpler and matches how the callback is already written.

For lifetime, I keep an active counter. It goes up when a download begins and down in both onSuccess and onFailure, and stopSelf() runs only when it reaches zero. I considered stopSelf(startId) instead. But the callbacks would need the right startId, and the counter states the intent directly. To keep every handler strongly reachable, I keep a list of them. Each one is added after the client call and removes itself when it completes. The add probably relies on the handler field being assigned inside the client call, and that's worth confirming. All of this runs on the main thread, so plain fields are enough. Failure and success must both decrement, or the service would never stop.

A test should start two downloads back to back. It should check that two notifications with different ids each show their own progress. It should check that the service survives the first completion and stops after the second. It should also cover one download failing while the other succeeds.